The Discover home screen does not build in its current form. It refers to pull-to-refresh APIs from the wrong Material package, calls image-loading and animation methods by names that are unclear and do not resolve, uses an outdated way to get the current user context, and overrides the item-click callback with the wrong adapter type. It also forgets onboarding progress: after a user has tapped through every Discover guide, nothing records that, so the guides can come back. The screen should compile again, and finishing the last guide should be saved persistently so onboarding is treated as complete.

The fragment fails to build for several unrelated reasons. The pull-to-refresh indicator, the `pullRefresh` modifier and `rememberPullRefreshState` are imported from a `material3.pullrefresh` package. The Material (non-3) `pullrefresh` package provides them, and it marks them experimental. So I import from `androidx.compose.material.pullrefresh` and put `@OptIn(ExperimentalMaterialApi::class)` on `HomeDiscoverContent`, the composable that uses them. Opting in on that one function keeps the experimental surface small and avoids a file-wide or module-wide opt-in.

Some of the other build errors are call sites with unclear names. In `loadCover`, the Glide chain calls `.h()` and `.Z0(0.3f)`. The intent is to load the URL as a drawable at reduced size into `ivBackground`, so these become `asDrawable()` and `sizeMultiplier(0.3f)`. The 0.3 multiplier stays as it is. The Lottie view `lavOfferGift` is started with `t()` in two places. After `progress = 0f`, and in the animator block with `repeatCount = 2` and `RESTART`, that call is plainly meant to start playback, so it becomes `playAnimation()`. The coin observer goes through `UserContext.current()`, which should be `UserContext.get()`. The key filter on `"UserCoin"` and the `setCoin` call stay as they are. `onItemClick` should take `BaseAdapter<*>`, since the adapter is generic; the body is still a no-op because items on this page are not clickable.

Alongside this, `GuideTarget` is becoming a plain interface instead of a sealed one, and the overlay gains an `else` branch. In this file the `when (val target = offer.target)` inside the offer's `onClick` is used as a statement, so it does not need to be exhaustive. I should still check that it compiles and that unmatched targets simply do nothing.

The functional gap is onboarding completion. Each guide click adds the key to `shownKeys` and removes it from `clientTypes`, but that state lives only in memory. I want to persist a boolean in `AppPrefs` at the moment `clientTypes` becomes empty after the removal. That is the point where the user has finished every guide. I check right after `removeAll` and before dispatching on the target, so the flag is written even if navigation leaves the screen. Writing `true` on every later empty check is harmless. Whatever decides whether to show the guides still needs a look, to confirm it reads this same preference key. Otherwise the flag has no effect.

A test should click through guides and check two things. Tapping any guide except the last leaves the preference unset. Tapping the final remaining guide sets it to true, whether its target is a profile or an entry. A build check covering the pull-to-refresh opt-in and the Glide and Lottie calls would catch any regression in the compile fixes.